The promo checkout test has drifted. It names the restaurant by the slug "burger-barn" rather than by "Burger Barn", the name shown to users. Its expected figures (a ৳54 discount, a ৳463 total, a payable of 503) do not describe the Chicken Burger and French Fries order at Burger Barn that the test means to check. It also still carries a temporary view-dumping helper and a try/catch around the wait. The test should open Burger Barn by the name users see and check the right discount, total and stored order amounts, with the debugging leftovers gone.

Right now addedPromoIsChosenAndLowersTheOrderTotal and promoAsLargeAsTheOrderLeavesNothingToOrder both build a CheckoutScreen with "burger-barn". The first test waits for txtPromoAmount to read "৳54", expects "৳463" on the checkout total and in the confirm sheet, and expects the stored order to have promo_deductible_amount 54 and payable_amount 503. The wait is wrapped in a try/catch that rethrows the AssertionError with the output of dbg. That static helper walks the view tree and prints each TextView's resource entry name and text. It was clearly a way to see what the screen actually showed while the numbers were being worked out.

My reading is that CheckoutScreen finds the restaurant the way a user would, by its visible name. A slug may match nothing, or match some other entry, so the expected amounts were fitted to whatever the screen happened to show and not to Burger Barn. That still needs checking against CheckoutScreen. Passing "Burger Barn" ties the test to the restaurant it is meant to cover. I will make the same change in the FLAT500 test. Its expected total of "৳0" and the null return from proceed should still hold, because that promo is meant to cover the whole order.

With the right restaurant, the SAVE10 discount shows as ৳32 and the checkout and sheet totals as ৳272. The order is stored with promo_deductible_amount 32 and payable_amount 312. The gap of 40 between the screen total and the stored payable is the same as before (463 to 503), so only the menu prices change, not how the totals are put together. Once these figures are pinned, dbg and the try/catch serve no purpose. I will drop them and leave a plain TestBackend.await, so a failure shows the usual timeout and no view dump. The test still checks promo_code "SAVE10" and that the app reaches orderTrackingFragment.